The helpers that show the app's small confirm and text-input dialogs are spread across several names in app.media. MusicSelectionFragment uses MediaDialogHelper, other screens use DialogUtils, ConfirmDialogs or DialogHelper, and the method names differ too (showConfirmDialog, showRenameDialog, showTextInputDialog, showInputDialog). The same two dialogs should be reached through one helper with one consistent pair of entry points, so that callers like the selection screen's delete-playlist and rename-playlist actions read the same everywhere and future screens don't add yet another variant.

Right now the selection screen confirms deleting user playlists through MediaDialogHelper.showConfirmDialog and renames a playlist through MediaDialogHelper.showRenameDialog. The playlists screen, the song actions and the lyrics editor each reach the same dialogs through differently named classes and methods. Every variant does the same work: it builds a Bundle with title, message or initial text and button labels, then shows either the confirm dialog or the text dialog. Nothing is broken. The cost is that callers and comments such as the EditLyricsFragment note about requestClose point at different names for one behaviour.

I'm consolidating on app.media.DialogHelper. It has two show overloads, one taking a message resource and one taking a message string, both answering under the given request key. It also has showInputDialog, which puts the initial text and the suspend action on the rename dialog. In this file I swap the import, call DialogHelper.show with the already-formatted message string for the delete confirmation, and call DialogHelper.showInputDialog for rename. The arguments stay as they are: the tag, the request key "selection_delete_playlist_confirm", the string resources, the SuspendTask and the trailing 32. That last value is a default-argument mask the helper doesn't read, so I keep it instead of inventing meaning for it. Plain renames at each call site are cheaper and less risky than keeping forwarding shims under the old names.

The request key has to stay exactly the same, because the listener registered for it elsewhere must still fire. The other callers, PlaylistActionFunction, SongActionListener, SongActions and EditLyricsFragment, move in step. After that I still need to check that nothing references MediaDialogHelper, DialogUtils or ConfirmDialogs before removing them. A test should pin three things. Deleting a single selected playlist shows the confirm dialog with the singular message and the given request key. Selecting several playlists uses the plural text. Rename opens prefilled with the resolved title and passes the entered text to the action.